Logging in the SIP registration wait helper goes through unclear single-letter Timber accessors instead of Timber's documented API. That makes the log levels hard to read or trust. The messages should log under the "Voip.ABTOCallManager" tag at debug level, matching the rest of the project's logging.

Right now `waitForRegistrationCoroutine` polls `sipClient` every 200ms. It logs in three places: confirmed registration with the accountId and elapsed time, a failed poll with the exception message, and the timeout after `timeoutMs`. Each call goes through `Timber.a.v(...)` and then `.a(...)` or `.d(...)`. I can't tell what level those single letters stand for, and the timeout call uses a different letter from the other two. So a reader can't say what priority these messages get. The same pattern turns up across many files: `Timber.g`, `.t`, `.k`, `.f`, `.l`, and `Timber.u` for planting.

I'll move every call site to `Timber.tag(...)` with a named level. In this function all three messages become `.d`, since success, a retry and a timeout are all diagnostic. Elsewhere, warnings become `.w`, errors `.e` and info messages `.i`. The tag and message text stay exactly the same so existing log filters keep working. The try/catch around only the SDK calls stays as it is, so cancellation during `delay` still propagates. A test should plant a recording tree and check that the success, poll-failure and timeout paths each emit under "Voip.ABTOCallManager" at debug priority.